The notification-permission check in the chat action handler compares against bare numbers: 33 for the API level and 0 for the permission result. Readers have to know what those numbers mean. The check should state its intent through the platform's named values. Its behaviour must stay exactly the same.

Today ChatActionHandler asks for POST_NOTIFICATIONS only when three things hold: Build.VERSION.SDK_INT is at least 33, U0.a_2.H reports a result other than 0 for that permission, and the "zapytano_o_zgode" preference has not been set yet. When all three hold, it sets that flag and calls T on the extra object. The 33 and the 0 are bare numbers, and nothing near them explains them. The same cleanup is going into the record-audio check, the MediaRecorder setup and the FLAG_SECURE handling, so this spot should match them.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED, and add the PackageManager import. Both are compile-time constants with the same values, so the comparisons read the same. The >= and the != stay exactly as they are, along with the preference short-circuit and its ordering. There is no new edge case. A test should confirm the request fires only on API 33 and above, only when the permission is not granted, and only once.